The blacklist parser for file 05 crashes on values of 41 to 43 characters. It accepts them, then reads past the end of the fixed 44-character layout. Such short values should be ignored and leave the file05 fields unchanged, just as shorter or null values already do.

In parseFile05_BlackList the layout is fixed-width: 44 characters with widths 2, 8, 8, 8, 8, 8 and 2 at offsets 0 through 42. The final field ends at index 44, so a full parse needs at least 44 characters. The guard only checks length() > 40, so values of 41, 42 or 43 characters pass it. The sequential substring calls then reach an end index beyond the string and, assuming FILE05_BLACKLIST is a plain String as its use suggests, throw. That can also leave some file05 fields assigned before the failure. The fix is to make the threshold match the layout: require length() > 43. I am not adding a try/catch or per-field length checks, because the documented contract is already all-or-nothing, with short values leaving the fields unchanged.

The comment above the guard has to say 43 so it agrees with the code. Values longer than 44 still parse the first 44 characters as before. Tests should cover four cases. A null value and a 43-character value should leave the fields untouched and not throw. A 44-character value should fill every field at the right offsets. A 41-character value should no longer throw.